The update service checks for the "no newer version" server response by comparing against a bare -102 in two places, once for a non-OK response and once for an API error. Make this check refer to the response type's named meaning so the two stay consistent.

Today UpdateService compares against the literal -102 twice. In the success callback, a non-OK response with code -102 leads to dispatchOnNoNewVersionFounded(null). In onGetUpdateInfoError, an ApiException with code -102 does the same, and any other error is passed to dispatchOnNoNewVersionFounded. Only a comment explains what -102 means, and the value is repeated, so a change on the server side could update one check and miss the other.

I'll point both checks at GetUpdateInfoResponse.CODE_NO_UPDATE_INFO. It belongs with the response type, which is better than a private constant in the service. I still need to confirm it is defined as -102 so behaviour does not change. Once the name carries the meaning, the comment can go. A test should confirm that code -102, whether it arrives as a response or as an exception, still produces a no-new-version dispatch with a null error, and that other error codes still forward the exception.